SdkAwareFactory is hard to read and maintain because it uses terse, unclear names: it extends g5.a_2 and overrides a() to return c_2 or n5.a_2. The factory should keep choosing the platform random source by SDK level, but it should say what that source is. The test that checks this choice should read just as clearly.

Today SdkAwareFactory extends g5.a_2 and overrides a(), which returns a c_2. When isSdkAtLeast(34) holds it returns a new n5.a_2, and otherwise it defers to super.a(). isSdkAtLeast is also true when SdkVersion.sdkVersion is null, so an unknown SDK takes the newer path. The behaviour is fine. The problem is that none of these names tell a reader that this is the default platform Random hook, with a thread-local implementation used on newer SDKs. So I'll make the class extend PlatformImplementations and override defaultPlatformRandom() returning Random, with PlatformThreadLocalRandom on the API 34 branch. I'll keep the condition and the null-SDK fallback exactly as they are, because this is meant to be a naming change only.

The override has to match the parent's method name and signature, or the @Override annotation makes it fail to compile. I'll also check for any other callers of a() or references to n5.a_2 and c_2. InternalsTest's platformRandomAndInstantApp should call defaultPlatformRandom() and assert the result is a PlatformThreadLocalRandom.